The list adapters extend a base class reached through the `Adapters` holder, use a field named `isEmpty`, and call string helpers through `Utils.StringUtils`. These names are being reorganised. The percentage adapter needs to follow the new names so it keeps compiling and behaves exactly as it does now.

`PrecentAdapter` currently extends `Adapters.ListAdapterBase<Precent>`. In `getView` it checks the inherited `isEmpty` flag. When the flag is set, it applies `emptyLayoutParams` to `holder.rootLayout`. Otherwise it reads `list.get(position)`. The base class is probably moving out of the `Adapters` nesting into `base.ListAdapterBase`, and its flag is probably being renamed from `isEmpty` to `empty`. If so, this adapter will not compile until it uses the new names. The same rename is needed in `TimeLineAdapter`, `PriorityAdapter`, `OrderAdapter` and `PowerCheckAdapter`. `PriorityAdapter`, `OrderAdapter` and `PowerCheckAdapter` also switch from `Utils.StringUtils` to `app.util.StringUtils`. This file appears to have no such helper call, but I still need to check that.

I am not changing any logic, only the names. The empty branch still sets only `rootLayout`, and the data branch is unchanged. The number formatter, which caps fraction digits at two, stays as it is. A test should confirm two things. First, an empty list still produces the placeholder row with `emptyLayoutParams`. Second, a populated list still shows each `Precent` row as it did before.